Starting a recharge currently sends the order request as GET, with parameter values put unencoded into the query string. It should be sent as a POST to the server address the screen sets up. Also, on a successful result the screen closes before the user sees the result message.

The recharge screen builds a RequestMode with servier_url taken from the selneno.server property, marks it METHOD.GET, and calls requestBaofuOrder. For GET, RequestManager appends each value with toString() and no URL encoding, so values with reserved characters can break the query. I can't simply switch this request to POST, because RequestManager sends every POST to a fixed endpoint and ignores servier_url, so the order would reach the wrong host. I'll make POST use servier_url when it is set and fall back to the fixed endpoint when it is null. I'll also URL-encode GET values with Uri.encode, since other GET callers still use that path. Any existing POST caller that sets servier_url will now go to that URL, so those callers still need a look.

On a result of "1", the screen posts StatusResult(25) and then calls finish() before it builds the AlertDialog on the same activity. The dialog probably never shows properly. I'll drop that finish() so the message appears. Whether the dialog's button then closes the screen still needs checking.

Tests should cover four cases: a POST with servier_url set goes to that URL; a POST with a null servier_url falls back to the fixed endpoint; GET values containing spaces or '&' are encoded; and a successful recharge shows the dialog while still posting the event.